The alert actors, including CheckConditionsActor, create PlatformException with bare integer codes such as 2, 110 and 120. Nothing in the code tells a reader or a log consumer what 120 means. The same numbers are also scattered across other actors and async tasks. Because each code is typed by hand at every site, one can drift, or a new site can pick the wrong number for the same kind of failure. I want every error code raised here to come from one shared, named definition. That way the meaning is clear where the exception is thrown, and the same condition always yields the same code.

In CheckConditionsActor, the code that checks one AlertParam throws PlatformException with literal codes. A null AlertStatus and a null tablet both use 120. A null TypeAlertParamProvider from AlertParamTypeFactory uses 2. An InterruptedException while queueing to GenerateNotificationsActor uses 110. The messages explain the failure, but the number alone does not. The same literals appear in GenerateNotificationsActor, ShowNotificationsActor, GenerateTodoEventActor and AlertEventByProfileAsyncTask, for the same kinds of failure. The numbers are consistent across them today, but only by convention.

I will replace the literals with named constants on a CodeException type in com.seltaren.eezytrace.common.exception: OBJECT_NULL, STANDARD_NOT_IMPLEMENTED and THREAD_INTERRUPED. THREAD_INTERRUPED keeps its existing spelling. One could put constants on PlatformException itself, or add private constants in each actor. Both would either mix definitions into the exception class or repeat the table in every file. A separate shared holder lets every caller import one thing. I still need to check how CodeException is defined and that PlatformException's constructors accept its constants. If they are int constants, the existing constructors already work. If CodeException is an enum, the constructors need a matching overload.

The key edge case is that each constant must carry the same numeric value the literal had. That means OBJECT_NULL is 120, STANDARD_NOT_IMPLEMENTED is 2 and THREAD_INTERRUPED is 110. Anything that reads the code, such as log parsing or the handling in run(), should then see no difference. GenerateNotificationsActor and GenerateTodoEventActor also use 22 for database create or update failures. Their import and the DATABASE_CREATE_OR_UPDATE constant are handled in the same sweep so no literal is left behind. Messages, causes and control flow stay untouched. The null checks still throw before any event is touched, and an InterruptedException in the putInQueue loop still stops forwarding the remaining events.

A test should build each failure path (null AlertStatus, null tablet, factory returning null, interrupted putInQueue) and assert the numeric code on the thrown PlatformException. That pins down the values 120, 120, 2 and 110. A small check that each CodeException constant equals its former literal would also catch accidental renumbering.